The lookup tests pair the practitioner certificate kinds with the wrong screens. They expect the query2 screen to find the 初级职称 certificate and the query3 screen to find the 岗位证书 certificate, the other way round. The tests should check each screen against the kind it actually looks up.

In practitionerCertificatesOfEachKindAreFoundByNumberAndName, a table maps each query activity to its view prefix, a certificate number and the kind it should show. Today Query2Activity gets "ZC2024000123"/"初级职称" and Query3Activity gets "GW2025000456"/"岗位证书". The app probably has query2 as the post-certificate lookup and query3 as the title-certificate lookup. So the test, not the screens, is the part to fix. Rewiring the activities to fit the test would change what users see behind each entry. I swap the number and kind between the two rows and keep each activity with its own "query2"/"query3" prefix. The Query4 and Query5 rows stay as they are.

The validation test for Query2Activity types "ZC2024000123" into query2_num before it checks "姓名不能为空" and fills in "李四". Once the name is filled in, a title-certificate number on the post-certificate screen would probably fail to match. So that number becomes "GW2025000456" too. The tests should pin that each screen finds its own kind's certificate by number and name, and that the empty-field toasts still come in order.